At startup, the network state tracker used by the update check and the device module is never initialised, so those features see no network information and probably misbehave. The app should set up network state tracking during the main initialisation, once, so both features work.

In the application's main init path, the code sets hasInit first, so an activity cannot trigger initMain a second time. It then calls Logger2.init() and goes on to changeDebugConfig(sConfig). NetworkUtil from com.ali.yulebao.utils provides the network state that the update check and the device module read. I believe nothing else in the startup path calls its init, so those callers probably get an uninitialised utility. I still need to check that in the other modules. The fix is to call NetworkUtil.init(this) right after Logger2.init(), passing the application as the context.

I put it there rather than in an activity or lazily in each caller. That way it runs once, behind the hasInit guard, and before debug config and the later modules that may query network state. Using the application context avoids holding on to an activity. I'll add a short comment saying why, because no other code starts it. A test should confirm that after initMain the network state is available and that a repeated initMain does not initialise it twice.